DialogResourceDecoder is full of bare magic numbers. It uses system string IDs such as -9071 and -9170, style color slots such as 6, 7, 14, 112 and 127, and bitmap IDs such as -1428 and -3070. Meta-bitmap indices and icon alignment values are bare integers too. A reader cannot tell which button label, color slot or icon each call means, and a wrong number is easy to miss. The code should refer to these values by meaningful names from the classes that own them. The decoded dialogs must behave exactly as they do today.

The decoder builds dialog controls from resource bytes and relies on raw integers in several places. Frame buttons get their labels from Strings.get with values such as -9061, -9170, -9026, -9071 and -9194, chosen by the discard, OK, cancel, done and back flags. The same literals appear where a button title is set, and -9071 also appears where the ok result adds a frame button. Static text and label decoding call setStyleColor with slots 6, 7 and 127. When splash colors apply, they copy system style colors 112, 113 and 128. A later block sets slots 6 and 14. The image, list item and icon label decoders pick built-in icons by negative bitmap IDs or small meta-bitmap indices, and they set vertical alignment with 0, 1 and 2.

The problem is readability, not behaviour. Each number stands for a specific system resource, and only the reader's memory ties -1433 to the caution icon or 127 to the text shadow color. That makes review hard and copy-paste errors likely. The sound flag mapping to a settings menu icon is one example: with a bare number, you cannot tell whether it is intended.

I want to use named constants that already exist where the values are defined. String IDs come from SystemStrings and bitmap IDs from BitmapIDs; both need new imports in this file. Style slots come from Style, such as TEXT_COLOR, TEXT_OUTLINE_COLOR, TEXT_SHADOW_COLOR, DISABLED_TEXT_COLOR and the SPLASH_SCREEN_* entries. Meta-bitmap indices come from MetaBitmaps, and alignment from IconLabel. Private constants inside the decoder would also work, but they would duplicate the owning classes' definitions and could drift from them, so referencing the owners is better. I still need to confirm that every constant I name exists and carries the exact value it replaces. Examples are ID_DONE being -9071, Style.TEXT_SHADOW_COLOR being 127, and IconLabel.ICON_ALIGNMENT_VERTICAL_CENTER being 0. Any mismatch would quietly change a label or an icon.

Some choices need care. For the list item flags, the constant for -3060 is probably ID_MENU_ICON_SETTINGS even though the flag says sound. For -3030 it is probably the mail attach icon, and for -1174 and -1172 it is probably the SMS and IM alert icons. I keep whatever the numbers currently select and do not "fix" the mapping here. Similarly, ICON_LABEL_FLAG_USE_SOUND_ICON maps to the ringtone meta-bitmap, and the pencil icon index 305 needs a matching constant. Changing the order of the else-if chains would alter precedence when several flags are set, so I leave the conditions untouched.

Nothing outside this file should need editing, provided the constants are public and reachable from the danger.app package. The new imports must not clash with names already imported. Strings and Bitmaps stay in use, so they remain. Because this is a pure renaming, the byte stream parsing is untouched. This includes m_ptr advances such as controlSize - 24 and the useSplashColors checks against 0 and 0xFFFFFF.

A test should decode resources with each frame button flag and check that the label and title match the current localized strings. It should decode static text with the splash screen font and default colors, then compare the three resulting style colors against the system style splash entries. For each image, list item and icon label flag, it should confirm that the same bitmap object is chosen as before. It should also confirm that the three alignment flags produce the same vertical alignment values. A snapshot comparison of decoded dialogs before and after would catch any constant whose value differs.